The boost manager keeps its level and request state in untyped flows. Its background work goes through an opaque launcher, with numbered task objects whose purpose is unclear from the code, so nobody can tell that the level is meant to be read from and written to the stored boost balance. The screens that show the balance or check whether a tool's boost cost can be covered expect the manager to offer the balance, the boost limit and the pending request, plus an affordability check, under the names they already use. Without those the manager does not meet them. The balance should persist across launches and be readable and checkable from every screen.

Right now `BoostManager` declares `boostLevelState`, `boostLevelFlow`, `boostRequestState` and `boostRequestFlow` without type arguments. Its `init` block hands `CoroutineLauncher.launch` a `TaskSuspendLambda(27, this, null)` with a trailing flag of 3, and what that lambda does is unclear from here. The setter that takes a level clears `isBoostAllowed`, then writes the level through `update(null, Integer.valueOf(level))`, then launches a `BoostSuspendLambda` carrying the level. The intent seems to be to load the balance at startup and save it on every change, but nothing in this file says so. The screens also call the manager by names it does not have, so they cannot compile against it.

I'll say the work directly. I'll type the flows as `LifecycleStateFlow<Int>` and `PremiumStateFlow<Int>` for the level, and `Any?` for the request since it starts as null. In `init` I'll use `applicationScope.launch` to read the "BOOST_BALANCE" int from `boostBalancePreferences.preferences`, defaulting to 0, into `boostLevelState.value`. In the setter I'll assign `boostLevelState.value = level` and launch an edit that puts the same key and applies it. I could keep the launcher and just rename the lambdas, but that leaves the persistence hidden behind numbered tasks and a mystery flag, so plain `launch` is clearer. The existing comment requires `isBoostAllowed` to be false before the new level is visible, so the flag still gets cleared first.

For the screens, I don't want to rename the real fields, because other code probably reads them. Instead I'll add read-only properties: `balance` and `pendingBoost` returning the lifecycle states, and `boostLimitFlow` as a `StateFlow<Int>` over `boostLevelFlow`. I'll also add `hasEnoughBoosts`, `hasEnoughBoost` and `canAfford`, all delegating to `isBoostLevelAtLeast`, so every caller's spelling gives the same answer. `boostLimitFlow` assumes `PremiumStateFlow<Int>` is a `StateFlow<Int>`. That needs a look, along with whether `LifecycleStateFlow` exposes a writable `value` and whether `FlowFactory.create` is generic. The screens and those flow classes probably need matching edits.

Tests should check several things. After construction and one dispatcher pass, `boostLevelState.value` should equal the stored "BOOST_BALANCE", or 0 when nothing is stored. Setting a level should leave `isBoostAllowed` false, publish the level, and persist it under the same key. The aliases should return the same flow instances. The three affordability checks should agree with `isBoostLevelAtLeast` on both sides of the threshold.